The material card view holder no longer builds against the reworked generic item model and resource repository. The item now exposes its actions and place as plain properties, and the repository's `getResource` parameters have changed. Cards must still show a place: taken from the first action's title, or else from the item's place text with `${SRN=...}` placeholders resolved through the repository.

Right now the card reads `genericItem.getActions()` and `genericItem.getPlace()`. It also calls `resourceRepo?.getResource(label, true, fields = listOf("childrens", "type"))`. The item model probably exposes `actions` and `place` as properties now, so I switch to property access. The click listener must still read `genericItem.actions` inside the lambda, not capture `genericAction`. The comment there depends on this: the click uses the item's current first action, not the one seen at bind time. The `actions != null && actions.size > 0` guard stays. The fallback to the place text still needs `isNotBlank()`. The `first(null)` call on the actions is an unclear form, and I leave it as it is.

The repository call is the part that needs care. The `fields` argument no longer matches the signature. Elsewhere, callers that want a resource's children and type now pass `forceRefresh`, `withChild` and `withType`. Here I only need the resource to turn the SRN label into display text, so I pass `withoutFields = listOf("childrens", "type")`. That leaves those two fields out of the lookup, which is probably lighter. I still need to check in the repository how `withoutFields` behaves. The positional `true` must still mean refresh after the rename. LOADING must keep being handled like SUCCESS, so cached data still shows at once. A test should pin down three things. An item with a titled first action shows that title. An item without one shows its place text with SRN placeholders resolved. Clicking the place uses the item's current first action.